Composable callbacks such as SectionContent return a project-local `UnitValue` singleton instead of Kotlin's own `Unit`. Callers and Kotlin-side code expect the standard unit object. The callbacks should return Kotlin's `Unit.INSTANCE` consistently across the codebase, so results interoperate with Kotlin callers.

SectionContent's invoke returns `UnitValue.INSTANCE` on both paths. One path is the early exit, when `session.shouldRender` declines and `skipRendering` is called. The other is the normal path, after `content.invoke` and `endGroup(true)`. The same local singleton appears in ActionLambda, LambdaFunction1, LambdaFunction2, ComposableAction and the draft store, including values passed to `resume` and `resumeWith`. Kotlin code that compares against or casts to `kotlin.Unit` probably won't treat `UnitValue` as equal, so the local type is a liability. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both exits.

I'm choosing a direct swap over aliasing `UnitValue` to Unit, because it removes the parallel type rather than hiding it. The rendering logic, including the skip condition, stays as it is. Every other reference to `UnitValue` needs the same swap, and whether the class can then be deleted still needs a check. A test should assert that both the skipped and the rendered paths return `kotlin.Unit.INSTANCE`.